Editing tests cover deleting apps from the home screen but nothing checks what happens inside an open folder. Reordering icons by dragging within a folder is not verified, and neither is the new order surviving once the folder closes. Dragging icons out of a folder until none remain, which should remove the folder from its page and clear its stored title, is also unchecked. I want a test that drives these gestures the way a finger would and confirms the order, the icon positions on the page, and the database cleanup, so regressions in folder editing get caught.

The test class already has the pieces for home-screen editing: a `touch` helper that sends motion events with a shared `downTime`, `slot(page, index)` to find a cell's centre, `makeFolder(page)`, `pageWithApp()`, `titles(page)` for failure messages, and `folderTitleInDb`. That helper probably dispatches into `home.scrollView`, which holds the pages. The open folder and the icon being dragged are drawn in `home.workspaceFrame`, though, so events sent through the scroll view would likely miss the folder pager. I need a second touch path that dispatches straight into `workspaceFrame` and still resets `downTime` on ACTION_DOWN, so a gesture's events agree.

Finding a folder icon on screen takes some arithmetic. `getIconLocation` on the folder page gives a position relative to that page. The content is centred horizontally, so I add half of `workspaceFrame.getWidth()` minus `layoutConfig.contentWidth`. Vertically I add `folderPager.getY()`, then half of `iconSize` in each direction to land on the icon's centre. Drags begin with a long press, so after ACTION_DOWN I wait on `iconDragController.isDragging()` rather than sleep for a fixed time.

For the in-folder reorder I move in four even steps and run frames of `HomeRun.frame` between them. A single jump to the target might skip the hover logic that shifts icons aside. Then I release and let the animation settle. In a two-icon folder I drop the first icon just right of the left edge of slot 2, the cell after the last icon. I expect the order to become second, first. I compare against `open.getIcons()` and keep the `AppIcon` references from before the drag, so the check is about identity and not just the count.

The reorder has to persist, not only show on screen. So I close the folder by tapping near the bottom-left corner of the scroll view, outside the folder. Then I assert that `folder.asList()` holds the same order. The drag-out path differs from the reorder. I move a few pixels first to make sure the drag is live. Then I move above `folderPager.getY()`, which should close the folder, and I assert `homeState` is 0 before going on. After that I move to the page's first free slot, `slot(page, page.getCount())`, and drop.

I repeat drag-out in a loop: reopen the folder by tapping its current slot, check `home.currentFolder` is that folder, drag the first icon out, and check that `folder.size()` counts down to 1 and then 0. I look the folder's slot up again on each pass, because dropping icons on the page may move it. A folder with one icon left must still open and be draggable. The loop covers that, and `page.indexOf(folder)` has to find it before the second pass.

At the end I want three things pinned down. The folder is gone from the page (`indexOf` returns -1). Both original icons are on the page. `folderTitleInDb(folder.containerId)` returns null, so no stale folder row is left behind. Each page assertion carries `titles(page)` so a failure shows the layout. The frame waits are generous on purpose, since animations decide when drop targets and folder state settle.